The staff attendance log screen loads staff rows on a background thread, and that thread writes straight into the maps the list adapter and attendance lookup read on the UI thread. While the query runs, the list can redraw against half-filled maps, showing a partial or inconsistent list, or it can fail on concurrent access. After a search, whether attendance is reloaded depends on those maps too. Both the initial load and the search should publish their results all at once, on the UI thread, so the list and the attendance lookup only ever see a complete, consistent set of staff.

Today both tasks in this activity, the initial load and searchEmp, walk a cursor in doInBackground. They put each QRPhoEmpData straight into data, keyed by cursor position, and into sids, keyed by staff_id. Those are plain HashMaps. The adapter reads data on the UI thread, and the attendance step writes through sids. So the UI thread can read a map while a worker thread is inserting into it. HashMap gives no guarantee there: size and contents can look inconsistent, and an iteration can throw. searchEmp clears both maps in onPreExecute and then leaves them filling in the background, which makes the window obvious.

I want the background side to touch nothing shared. Each anonymous AsyncTask gets its own two private maps, rows and rows_by_id, filled in doInBackground. onPostExecute then hands them over with putAll into data and sids. Making data and sids concurrent maps is tempting, but the adapter reads in several steps, such as a count and then get by position. It would still see a half-built list, and every reader would need to change. Turning the task's result type into a map pair would mean reshaping the Void generics. Fields on the anonymous task are the smallest step. The search screen, ActivitySearch, has the same pattern, so it gets the same treatment for data.

The ordering in onPostExecute matters. searchEmp decides to reload attendance with !data.isEmpty(), so the putAll calls must come before that check, or a successful search would look empty. The same objects go into rows and rows_by_id, so sids still shares instances with data. That keeps the existing promise that attendance written through sids shows up in the rows the adapter draws. If the query throws partway, whatever rows were read before the catch still get published, much as they did before. searchEmp's onPreExecute still clears both maps on the UI thread. Its comment needs rewording, because the maps are no longer refilled by the background query itself.

A test should check three things. After the initial load, the adapter's count matches the staff in the database. A search replaces the list with only the matching staff. Attendance for the chosen date lands on the displayed rows, which shows that data and sids still share objects.